The denied-stream test, streamOverLimitShowsMessage, can break while it is still setting up: a second device has to register and start a stream of m-long-road first. The one-view limit should only apply to the phone's later attempt, so the test reliably shows the blocking overlay.

Right now the test signs in and sets the server's concurrent-views limit to 1 straight away. Only then does the "Tablet" device register, attach to the user and request the m-long-road stream. The test reads the heartbeat URL out of that stream response. If the tablet's request counts against the limit, or meets some other view already counting, it is probably refused. Then the heartbeat object is missing and the test dies on setup, not on the behaviour it means to check.

So I'll set the limit only after the tablet's stream has started and its heartbeat URL is in hand, just before the phone launches MainScreenActivity. The tablet then holds the single view, and the phone's stream is the one over the limit. An alternative would be to raise the limit and lower it again, but that adds a step for nothing. The assertions on blockingOverlay stay as they are. The test should prove that the phone, not the tablet, gets the denial.